When a response has no content (m_isNoContent is set), read and available still open the connection's input stream, and available returns -1, which is not a valid "bytes available" count. Also, close leaves an already-opened connection stream open when the content length is not positive. No-content responses should not touch the body stream, available should report zero, and close should not leak an opened stream.

Right now read and available build the headers on first use and then open the connection stream through checkStartInStream whenever m_startedInStream is false. That happens even for a no-content response, where no body follows. So we open a stream we never need, and that may fail or block for a response without a body. available then checks m_isNoContent and returns -1. InputStream.available is meant to return a non-negative estimate, and -1 is the end-of-stream signal for read, not for available. close returns early when m_contentLen is at most zero and never closes m_urlInStream, even if read or available already opened it through checkStartInStream.

I will skip checkStartInStream in read and available when m_isNoContent is set, and have available return 0 in that case. I considered keeping the stream open and closing it again later, but not opening it at all is simpler and matches the idea that no body follows. In close's early-return branch I will close m_urlInStream only when m_startedInStream is true, so close still does not open the stream just to close it. The class comment needs updating to say the stream is opened only where a body may follow. Tests should check three things: available returns 0 for a no-content response, the connection stream is not opened in that case, and close releases a stream that was opened while the content length was not positive.